The suspend-style DAO methods in the account DAO take a parameter typed as kotlin.coroutines.Continuation. The rest of the data layer passes its coroutine continuation as qh.d_2, and that includes the z_2.a and z_2.b helpers these methods delegate to, as well as the user DAO. The account DAO should accept the same continuation type as its siblings so that callers and helpers agree on one type and the data layer builds and links consistently. Query behaviour must stay exactly as it is.

Right now upsertAccount, getByName, getByUuid and sumAmountByTypeAndAccount each take a Continuation from kotlin.coroutines. Each one forwards it unchanged into z_2.b (for the transactional upsert) or z_2.a (for the cancellable queries). The UserDao counterparts, getLatestUser and saveUser, are moving to qh.d_2 in the same step. That makes the account DAO the one place that still uses the kotlin type. The mismatch probably shows up where the z_2 helpers expect d_2, or where callers already hold a d_2.

The fix is narrow. I swap the kotlin.coroutines.Continuation import for qh.d_2 and retype the continuation parameter on all four methods. I keep the parameter name "continuation" so the bodies stay untouched. One alternative is to cast or wrap at each call into z_2, but that spreads the mismatch around instead of removing it. What d_2 actually is, beyond being the continuation type the helpers share, is unclear to me, so I treat it only as that shared type.

The SQL, the argument binding and the callable indices stay as they are. The null-binding paths through query.C(1) for a missing name or uuid are unchanged too, and so is the documented NULL result of SUM. I still need to check every caller of these four methods and make sure each one now passes a d_2. A test should pin down that upsertAccount followed by getByUuid and getByName returns the stored row, and that sumAmountByTypeAndAccount still gives NULL when no rows match.